The app container does not yet give the rest of the app several things it needs. There is no way to restore or export a profile backup over the per-profile preferences. There is no shared view of the visible channel slots after curation. The screens cannot reach the player and the guide loader for their actions. The guide import cannot learn which guide ids the user actually keeps. Nothing can tell whether the app is currently pulling data from the playlist provider. These are wanted so that guide imports cover only kept channels and callers can avoid disturbing an active fetch.

Today the container lazily builds the source services and exposes them through sources(), but nothing more. The screen action code for kinds 4 and 9 already asks for app.services().guide and reads its requestState. That code now expects a GuideService holding a GuideLoadRequest, so the container has to hand out a holder of the player controller and a GuideService. I build that GuideService from sources().epg, preferences() and the container scope. Each of the new pieces is a lazy, matching the existing pattern, so nothing is constructed until first use. The backup manager gets preferences() and null for the recordings store. A restore therefore leaves the recording schedule untouched, and I note that in its doc comment.

For the guide ids, I reuse the slot cache instead of re-applying the kept and hidden group and channel rules here. Its visible indices already reflect the curation. When the catalogue state has no cursor, I return null so the caller can tell "no catalogue" apart from "empty set". I also trim the ids and skip blank ones and null channels.

The provider-busy check must not force the source services into existence just to answer. So it returns false when sourceServices is uninitialised, and otherwise ORs catalogue loading, active fetches above zero, and the epg busy flag. Tests should pin down three things: null with no cursor, only kept channels' trimmed ids returned, and false on an idle container without initialising the lazy.